When the server rejects a cart quantity change on the shopping screen, nothing happens. The user sees no message, and the cart keeps showing the quantity they chose, which the server never accepted. When a change succeeds, the locally stored goods count may be written against the wrong goods. The user should see why a change was refused and a cart that matches the server.

In GenShoppingPresenter, the success callback for a quantity update writes the new count locally with updateGoodsNumById(product.GoodsId, …), then refreshes the product count. The goods id belongs to the cart entry being changed, so it should come from cart.GoodsId. Using product.GoodsId probably updates the wrong goods row, or none. The onError callback schedules an empty Runnable on the main thread, so the refusal is silently dropped. The view then shows quantities the server never took.

For the error case I use what the view and presenter already offer. I show the server's message through mGenerationOrderView.showErrorToast(error), then call loadShoppingData(false, false) to reload the cart from the server. That restores the real quantities, which is safer than trying to undo the local edit. The error string is made final for the Runnable that captures it. A Biz whose response parses to null would throw on reading its message, so those layers should pass a fallback text instead. A test should check two things: a rejected update shows the server's message and reverts the displayed count, and a successful one updates the count for the cart's goods.